When a PK battle starts or stops in the viewer's live room, the wrong views react. The view hidden while PK bars are visible should be the sticker overlay, not the room header. The PK start nickname tip and the PK end result should attach to the PK root layout, not a separate tips view. Today the header disappears during PK and the tips land in the wrong container.

In LiveVideoViewerFragment, the PK visibility handler computes a bar height and calls showPkBars on the live info view. It then toggles headerView to GONE while PK is visible. The start message handler passes pkTipsView to pkController.scheduleNicknameTips, and onReceivePkEndMsg passes the same pkTipsView to pkController.onPkEnd. The base viewer fragment is also being reworked: it gains a getPkView hook, recycler calls become resetPkView, and the close path calls dismissAllPopups. So the PK layout is probably being consolidated. If so, tips and end results belong in pkRootLayout, and the element that clashes with the PK bars is newStickerGlobalView rather than the header.

My plan is three reference swaps. headerView becomes newStickerGlobalView in the visibility toggle, and pkTipsView becomes pkRootLayout in both controller calls. The pkid reset when PK is not visible stays as it is. I still need to check that newStickerGlobalView and pkRootLayout are initialised before any PK message can arrive, that the controller methods accept that view type, and whether pkTipsView or headerView handling elsewhere becomes dead. A test should check that the sticker view is hidden while PK is visible and shown again afterwards, that the header is not touched, and that both tip calls get pkRootLayout.